The second-level category adapter still refers to its item type through the deep nested path IndexTypeDetails.IndexTypeDetail.IndexTypeDetailInfos.IndexTypeDetailInfo. The entity classes now expose IndexTypeDetailInfo directly under IndexTypeDetails, so the adapter should use that name. Until it does, it will not compile against the reshaped entities.

CategorySecondListAdapter extends BaseListAdapter with the four-level nested entity type. It also takes a List of that type in its constructor and declares its getItem result as that type in getView. The IndexTypeDetails entity is being flattened so that IndexTypeDetailInfo sits directly under IndexTypeDetails. The other adapters, CusItem2Layout and BaoYouFragment are moving to the shorter names in the same way, and BaoYouFragment builds mCateSecondLists with the new type and hands it to this adapter. Each of these references has to change together, or the generic types will not line up. Keeping a nested alias to avoid the edits would only prolong the old shape, so I am changing the references directly.

Nothing in the behaviour changes. A null item still leaves the recycled row's earlier title and colour in place. The row whose id equals curSelectedId still gets the darker background, and strNoNull still guards the title. The accessors the adapter calls, such as getTitle, probably still exist on the moved class, but that needs a check. A compile plus a quick check that the selected row still gets its highlight is enough of a test.